CartDetailsAction stores its screen state as an unclear type, `j13`, not as Circuit's UI state. Its sibling screen lambdas and event handlers have the same problem. The state field and constructor should take the shared Circuit UI state type, so the code reads clearly and fits the rest of the screens.

CartDetailsAction is a Function0 that holds an int `kind` and a state typed as `j13`. In `invoke` it switches on `kind`. For case 0 it casts the state to `CartDetailsScreen.State` and sends `OpenExtendedDeliveryOverlay` to its `eventSink`. The state is only ever used through that cast, so its static type just has to be a common supertype of the screen states. `j13` is an unclear name that says nothing about the contract. Circuit's `CircuitUiState` is the obvious choice: screen State classes probably implement it.

I'll import `com.slack.circuit.runtime.CircuitUiState` and use it for the field, the constructor parameter and the local in `invoke`. The casts and the switch stay as they are. The other lambda classes, such as ScreenLambda5 and ClickCallbackDispatcher, move from `j13` or `UiState` to the same type at the same time, so their constructors stay compatible wherever they are built. I still need to check every construction site of CartDetailsAction and confirm that each state passed in implements `CircuitUiState`. A test should confirm that case 0 still sends `OpenExtendedDeliveryOverlay` to the state's eventSink.